The game screen's helper classes have names that say little about what they do: Button1ClickListener, TickTimer, RoundTimer, SoundDoneListener, AnswerSoundListener, ScoreDialogListener and so on. Several generic names could belong to any screen, so reading the game activity means opening each class to learn its role. The helpers should carry descriptive names and behave exactly as before. Separately, when the round's time runs out in a voice mode, the next round should start cleanly. Today the round advances before the end-of-round sound player exists, even though advancing relies on that player.

The activity wires every callback through small separate classes that take the activity, and sometimes more, in their constructors. The sound player gets a SoundDoneListener. The main timer is a RoundTimer and the countdown is a TickTimer. nextRound puts an AnswerSoundListener on answerPlayer. The score dialog button uses a ScoreDialogListener. The answer buttons use Button1ClickListener through Button9ClickListener, the timer button uses TimerButtonListener, button5 uses HelpDialogListener, and the three images use FirstImageListener, SecondImageListener and ThirdImageListener. These names describe where a class is attached, not what it does. Some are generic enough that they could probably clash with helpers for other screens in the same package.

I am renaming the classes, not folding them back into anonymous inner classes. Separate classes can be named and driven from tests, and the rest of the code already follows that pattern. Each call site keeps its constructor arguments exactly as they are. The long argument list passed for button5 stays untouched, and so does the dialog passed alongside the score listener, so behaviour cannot drift. The new names say what each class does: ActivitySoundListener, RoundEndTimer, PlayerReleaseListener, CountdownDisplayTimer and ActionHideDialogListener. button5 gets SummaryDialogClickListener. The first three answer buttons get First, Second and ThirdOptionClickListener, and the images get Blue, Orange and GreenChoiceClickListener. buttons 4 and 6 to 9 get ActionButtonNListener, with the screen prefix probably there to avoid clashing with similar helpers elsewhere. button5 still has no answer listener, as its comment says. The exact meaning of the colour names on the image listeners still needs a check against the layout.

The class files themselves must be renamed in the same step, or the activity will not compile. I also need to search the project for any other reference to the old names, in other activities or in tests.

While I am in RoundEndTimer, I can see that its onFinish calls nextRound before it creates answerPlayer. The activity's own comment says answerPlayer must already exist, because nextRound sets its completion listener first. In the voice modes, no answer click creates that player, so advancing the round first can fail on a missing player. Reordering onFinish fixes this: create and start the btn_center player, attach RoundEndSoundListener, then call nextRound. The class comment has to change to match. One side effect is that nextRound then replaces the RoundEndSoundListener with PlayerReleaseListener. I need to confirm that the player is still released once.

The tests should start from the menu, as a user does. They open the game through Start and the style dialog, close the opening score dialog, and click through a round's pattern. They should check that the answer buttons, the images, button5's dialog and the score dialog button still do what they did before. They should also let the main timer run out in a voice mode and check that the next round begins without error. Robolectric's MediaPlayer shadow needs a media info provider so that the created players can start.